The item-detail dialogs are hard to read. Their chart and layout-sizing code is full of explicit numeric casts that the compiler already performs. It also uses throwaway local variables that are used once and then dropped. The manage-ad dialog's view-statistics chart and its order request are the worst of it. I'd like this code tidied so the intent of each sizing and chart setting is obvious at a glance. The chart, the dialog sizes and the order request must keep their current values and behaviour exactly.

In the manage-ad dialog, the stats chart builds one BarEntry per day from an integer count, casting it to float first. The chart height is the screen width times scaleFactor, with the int screen width cast to float before multiplying. The left axis maximum is count + 1, cast to float. The axis formatter and the order ApiRequest are each stored in a local that is used once and never touched again. None of this is wrong, but the casts and temporaries hide what each line is for.

Dropping the casts only works if Java's implicit conversions give the same numbers. Multiplying an int by the float scaleFactor already promotes the int to float, so the product and the outer (int) truncation do not change. Passing an int where setAxisMaxValue wants a float is a plain widening. BarEntry is the one spot I need to check. If the chart library had an overload taking two ints, removing the cast could pick a different constructor. I'll confirm that the only matching constructor takes a float value and an int index. I'm keeping the outer (int) casts on the layout height, since those truncate rather than widen. I'll inline the formatter and the request straight into setValueFormatter and start(), so the call order stays the same.

The same pattern appears in the other dialogs, so I'll clean them in the same pass. That covers the image pager's height and width, the (Context) casts on BasketTable.getInstance, and the value widths in ItemDetailDialog. Once the (Context) casts are gone, the Context import becomes unused and should go too. The city and place pickers use chained assignments through a local, which can become direct field use, and 0.90000000000000002D can be written as 0.9. A test should check that for a fixed screen size and scaleFactor, the chart height, the axis max for a given peak, and the bar values all match what they were before.